The presence view's inject bindings still require module classes that no longer exist now that the media viewer view module and the omnistore integration modules have been renamed and consolidated under new names. Other binding classes have already been updated, and this one no longer compiles. It should require the current media viewer view and omnistore modules so the presence view keeps receiving the same dependencies as before.

PresenceBindings imports and requires MediaViewerViewModule and OmnistoreIntegrationModule, and both names are gone. The media viewer view module now lives in com.facebook.flash.app.mediaviewer.view under the simple name MediaViewerModule. That clashes with the com.facebook.flash.app.mediaviewer.MediaViewerModule this file already imports and requires. StoriesModules and AppBindings handle the clash by writing the view module fully qualified, and I'll do the same instead of renaming either import. I'll drop both stale imports.

For the omnistore side, I'll replace OmnistoreIntegrationModule with OmnistoreModule. Because only com.facebook.flash.omnistore.OmnistoreModule is imported here, the unqualified name resolves to that class, which this file already requires a few lines up. The new line is therefore a duplicate require of the same module. In other binding classes, the retired omnistore modules were replaced with the fully qualified com.facebook.flash.omnistore.module.OmnistoreModule, and this file does not do that. I still need to check whether the presence view depended on anything the old integration module supplied, and whether Binder tolerates requiring the same module twice. A test should build the presence injector and confirm that PresenceRecyclerView's fields are still filled through PresenceModule's getters after these module changes.